The periodic view model factory depends on the unclearly named types F5.b_2, F5.c_2 and H5.a_2. It also reaches into the application holder's raw field instead of asking it for the value. The injectors around it are moving to the standard Dagger and javax.inject interfaces, and this factory should match them so the wiring is readable and consistent. Its behaviour must stay the same.

Right now PeriodicViewModel_Factory implements F5.b_2 and keeps the application holder as an F5.c_2. The day and record providers are typed as H5.a_2. In get() the Application comes from applicationHolder.a, a direct field read, while the scheduler, record and days values come from their get() methods. The neighbouring injectors now create holders with dagger.internal.InstanceFactory.create and wrap providers with DoubleCheck.provider. This class should therefore implement Factory, hold an InstanceFactory and take javax.inject.Provider for the record and days inputs. Once the holder is an InstanceFactory, the field read no longer fits, so I call applicationHolder.get(). That gives the same instance and keeps all four dependencies read the same way. I leave the comment about the field read out, since it would be wrong. SwitchingProvider stays as it is.

The constructor keeps its parameter order, so callers only need their argument types checked. I still need to confirm that whoever builds this factory passes an InstanceFactory and not only a Factory. The injectors declare their holders as Factory, so they may need a narrower type or a cast. The rule that the days list must be non-empty does not change. A test should build the factory from InstanceFactory.create(application) and check that each get() returns a new view model that uses that exact Application, the record and the days.